The clear-image click handler no longer compiles. It still refers to the activity's old static names for the preview image, the container visibility and its flag, and to a main adapter on the owner. None of these match the fields the activity declares now. Clearing the image must keep working as before: remove the image, hide the panel, reset the flag and refresh the collage.

Today onClick checks Phtokindlelandscapectiro.previewImage. If it is set, it clears the bitmap and casts the parent to RelativeLayout. It then removes all the parent's views, drops the parent's touch listener and nulls the static. After that it hides frameButton, sets relativeContainer to GONE, sets flagT, and refreshes owner.mainAdapter. The refresh happens once inside the block and again after it. The activity's declarations now call the image backgroundView, the container mainLayout and the flag pendingFlag, so the handler has to follow those names. The sibling listeners probably do the same; ResetCanvasListener, SaveClickListener and ViewToggleClickListener seem to be moving to these names too.

I will keep the logic exactly as it is and change only the names. I will not add a guard on the RelativeLayout cast or collapse the double refresh. A repeat click should still skip the block, because backgroundView is null by then, and it should still refresh. I still need to check that the owner exposes collageView with a refresh method. A test should clear an image and confirm that backgroundView is null, mainLayout is GONE, pendingFlag is true and frameButton is INVISIBLE. It should then click a second time and confirm nothing throws.